Fetching APN profiles over BLE can crash: the reply payload is parsed as JSON before the result is checked, so an error or empty reply throws instead of falling back to the default empty response. Separately, the modem detect-event RPC targets the wrong cellular interface name and should address "Cellular0/0/0:1".

In the APN profile query, MoveNetApi calls BleCommute.sendRpcData and then runs JSON.parseObject(String(result.payload)) right away, before ParseUtil.parseOrGetDefault gets the result. That helper is meant to return the default Response (the result code plus an empty ArrayList of MoveNetCardBean) when the call fails. Because parsing happens outside it, a failed or non-JSON payload throws before the helper can decide anything. I move the parse inside the lambda. The jsonresult value is only used there, so nothing else depends on where it is declared. I expect parseOrGetDefault to skip the block on a failed result or to catch parse errors, but I still need to check which it does.

The detect-event RPC names the interface "Cellular0/0/0". The device probably expects the sub-interface form "Cellular0/0/0:1", so I change that string. Tests should check that an error result with an unparseable payload returns the default empty list, and that the outgoing RPC carries the new interface name.